The SoftPOS list item loads its service image through Glide calls with opaque single-letter names such as a.f, n, b and H. Nobody can tell what they do without digging. The same load should read as Glide's documented API, so the circle-cropped image keeps working and is easy to maintain.

In SoftposItem, the bind code builds the image URL from softposService.id and softposService.imageId with StringConcat.concat. It hands that URL to n on com.bumptech.glide.a.f(holderView), then chains b(ImageOptions.circleCrop()) and H(softposBinding.imageView). The comment says this is a circle-cropped load, and the chain probably maps to with, load, apply and into. Nothing in these names says so. I'll write it as Glide.with(holderView).load(...).apply(RequestOptions.circleCropTransform()).into(...) to match the other screens moving to Glide.with, load and into. That means the ImageOptions wrapper is no longer used here. Whether it still has other callers needs a look.

The URL, the badge and the checkbox visibility logic stay as they are. I'm keeping holderView as the Glide context, so lifecycle scoping shouldn't change. A test or manual check should pin down that the image still appears circle-cropped. It should also load from the same URL built from id and imageId.